In the fill-in-the-blank question view, answers leak between blanks. When the list of blanks is scrolled or rebound, typing in one blank can overwrite what was entered in another, and loading a new question can carry over state from the previous one. Each blank should record only its own text, and each question should start fresh. Without this, students' answers are saved in the wrong place or lost.

In onBindViewHolder the adapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and never removes the old one. A recycled TiankongViewHolder therefore collects watchers from every position it has shown. Editing the field then fires all of them, every one but the newest closed over a stale position. Worse, the setText call that fills the field during binding also fires those old watchers, so a blank's stored answer can be replaced by text meant for a different blank. The focus listener has no such problem because setOnFocusChangeListener replaces the previous one.

The fix I want keeps a reference to the current watcher on the holder, as a nullable textWatcher field. On bind I remove that watcher and clear the field before calling setText. Then I build the new watcher, attach it, and store it. Removing it first means populating the field no longer triggers any listener. I keep the watcher body as it is, so typing still does whatever it did before. I'm not moving to a single shared watcher that reads holder.adapterPosition because that changes more than the bug needs.

Separately, setData assigns mQuestionPack and clears mAnswers but leaves mLastAnswer untouched. It is probably compared against the current input when a blank loses focus. I'll set it from questionPack.answer so a new question doesn't compare against the previous one. A test should bind one holder at one position and then rebind it at another, type into it, and check that only the new position's answer changes. It should also check that binding alone alters no stored answer.